The three-slot prop row in a recycled RecyclerView can show stale props. When an item carries fewer than three props, the unused slots keep the beans from whatever item the holder showed before. Slots with no matching prop should appear empty.

In onBindViewHolder, PropThreeBinder sets propBean1 through propBean3 only when getListItemExt returns a non-null item for index 0, 1 or 2. Because holders are reused, a binding that first showed a full list and is then rebound with a one- or two-item list, or a null list, keeps its old beans in the trailing slots. The comment even calls this out as leaving those slots untouched. That is the source of the stale content.

I'll assign each slot directly from the nullable lookup, so a missing item writes null and clears the slot. Keeping the conditional assignment and adding an else branch would do the same thing less directly. The layout probably already copes with a null bean, since clickView takes a nullable BuddhaPropNormalBean, but how the layout renders a null slot still needs a look. A test should bind a three-item list and then a one-item list to the same binding, and check that propBean2 and propBean3 end up null.